Reviews written while offline are supposed to be sent once the map screen comes back with network. Right now the stored queue gets wrapped in an extra pair of brackets before it is sent, so the backend receives a malformed array and the queued reviews never show up. They should arrive as stored.

In fetchWineReviews the request body comes from Arrays.toString applied to a one-element String array holding Prefs.getString("REVIEWS_ARRAY_IS"). The comment there already says so: the single stored string gets wrapped in brackets, and "a,b" goes out as "[a,b]". The queue is saved as a JSON array of reviews, so the result is "[[{...}]]", an array nested inside an array. That is probably why the server does not pick up the reviews. Taking the brackets off the ends of the stored value would be the wrong fix. The stored value is already exactly what the request needs, so I pass the Prefs string straight to WineReviewFromRestaurantRequest. I rewrite the comment to describe the stored format, and the java.util.Arrays import is no longer needed.

A test should save a serialized list containing one UsersWineReviewV2 under REVIEWS_ARRAY_IS and start logged in. It should then wait for the queue key to be cleared and confirm that the review comment comes back from the wine's user reviews endpoint. The missing-wine queue can be checked alongside it.